When several terminal WIP material count bills share a cost center, allocation reuses that center's cached WIP quantities but strips negative entries from the cache again for every bill. Negative quantities should be removed only once, when the center's quantities are first loaded, so every later bill sees that same cleaned map.

Today the allocation loop caches WIP quantities per cost center in wipByCenter through computeIfAbsent, calling wipService.getWipQty with a singleton set for that center. The removeIf that drops negative quantities sits outside the cache call, so it runs on the shared map for every bill, including bills whose center was already cached. That repeats the scan each time. If later code in the loop changes the map, it also prunes again whatever that code left behind. Whether anything further down writes to the map still needs a look.

I am moving the filter inside the computeIfAbsent lambda. The freshly loaded map is cleaned once and then stored, so the cache holds exactly the filtered result and later bills reuse it as is. This relies on getWipQty returning a mutable map, which the current removeIf already assumes. A test should run two bills on one cost center where a component has negative WIP, and confirm it is excluded from allocation for both bills. The test class touched alongside this only rewraps long string literals and shortens one query, with no change to expected values.